The queue screen and the solar generation history screen still rely on a handful of standalone UI pieces: a settings switch row, a progress bar, an error message banner, a screen scaffold wrapper and a layout-content helper. We no longer want to depend on these separate pieces. Both screens should draw these elements from the app's own shared list and banner components instead. Users should see no difference: the notifications switch, the background-app message, the queue progress bar and the history loading error should look and behave as they do today.

Today `QueueScreenKt` builds its notifications setting through `SwitchRowKt.SwitchRow`, wraps the screen in `AppScaffoldKt.AppScaffold`, and draws queue progress with `ProgressBarKt.ProgressBar`. That progress call takes an argument order that is hard to read: the float first, then several zero and default-looking values, then the composer, then the modifier last. Inside one layout it also opens its content groups through `KeyedContentGroups.start`, which hides the materializer call and the two replaceable-group keys behind a helper. The history screen builds its error banner from `MessageBannerKt.MessageBanner` with a style read off a null-cast `MessageBannerDefaults.Style`, which is an unclear form. All of these are the standalone pieces I want to stop using.

The shared list components file already holds text and checkbox rows. I am adding three small composables there. The first is a message banner that wraps the existing `InfoBanner` with a `BodyText` and takes an `InfoBannerStyle`. The second is a switch row: a full-width `Row` with `BodyText` weighted to fill and a Material3 `Switch` at the end. The third is a progress bar that delegates to `LinearProgressIndicator` with a progress lambda. I could instead keep the old helpers and only re-point their internals. But having the screens call the shared components directly removes the extra layer and leaves one place to style these rows. For the scaffold, I switch the call to `ScreenScaffoldKt.ScreenScaffold` and keep the same arguments and the flags 196992 and 25. I still need to check that its parameter list lines up slot for slot.

The call sites need care with the changed and default masks. The switch row takes text, checked and callback in the same order as before. So `(dirty << 3) & 112` still moves `notificationsEnabled` into the second slot, with the label and callback slots left at 0. The new progress bar has only progress and modifier. I pass the modifier explicitly, so both the changed and default masks can be 0. The progress value stays as it is now: `progress.intValue() / 100.0f`, or 0 when `progress` is null, with values outside 0 to 100 passed on unclamped. Whether the indicator itself clamps is something I still need to look at. For the layout content, I call `materializer.invoke` directly with `SkippableUpdaters.skippableUpdater(startRestartGroup)` and 0. Then I open replaceable groups 2058660585 and 1300731416 in that order. This keeps the group structure the later `endReplaceableGroup` calls expect.

Other call sites change too. The history screen's error path moves to the shared banner with `InfoBannerStyle.ErrorStyle.INSTANCE`. Any other screens that still reference the old standalone helpers probably need the same treatment before those helpers can go. I have to check each one.

Tests should pin down several things on the queue screen. Toggling the switch should reach `onToggle` with the new value, and the checked state should follow `notificationsEnabled`. The progress bar should show 0.45 for 45 and 0 for null. The background-app message should still render under the switch. On the history screen, a load failure should still show the error banner with the loading-error text.